On the lawyer side, the search screen opened from the Find tab does nothing. Typing a keyword such as a case topic and pressing search shows no results, so a lawyer cannot look up cases by keyword. The screen should list the cases that match the entered keyword. A new search should replace the previous results rather than pile up under them. Pulling for more should add the next page to the list. Tapping a result should open that case's detail. If the server rejects the search, its message should be shown.

Right now `requestFind(keyWord, findPageIndex)` in SearchCaseActivity has an empty body, and `onMessage` is empty too. The search box, the pull-to-refresh list `lvLawyer`, and the adapter wiring all exist, but no request is sent and no reply is handled. That explains why the screen stays blank. The data engine already has `requestSearchOrder`, and its reply comes back as message 237 carrying a `ReturnImCaseBankData`. The screen tracks pages from 0, but that search counts pages from 1. So I pass `findPageIndex + 1` with a page size of 10, and I add a comment so nobody later "fixes" the offset.

The reply rows are `ImCaseBankResultData`, while `SearchCaseAdapter` is built around `SerachCaseReturnData.ResultBean`. I could rewrite the adapter for the new type. Copying id, type, desc, and create_time into beans is smaller and leaves the adapter and its row-click path to case detail alone. I should still check that those four fields cover everything the adapter and the click handler read.

On 237, I hide the progress dialog and always call `onRefreshComplete`, so the list never stays spinning. When `pageIndex` is 0, or `result` is still null, I start a fresh list and adapter, which makes a new keyword replace the old results. Later pages append. A failed reply shows `res.getMessage()`. I also call `super.onMessage` so base handling keeps working. A test should run two different keywords in turn, check that the list shows only the matches for the second one, then tap the row and check that the detail screen shows that case.